When a user taps a push notification about an article, the app opens the fixed-navigation main screen but never shows the article, so the notification leads nowhere. The pushed article should open on top of the main screen, and it should not reopen when the activity is recreated.

Today FixNavActivity builds its tabs and calls selectTab with EXTRA_TAB, and that is all. mainMeta already holds whatever push MainActivityFactory.startFromPush was given, but nothing reads it. A push with an article id therefore lands on the home tab and the article never opens. The fix is to check mainMeta.getPush() right after selectTab and, when its aid is positive, open that article through ArticleOpener.gotoArticleIdWithFlags. I use that helper instead of building an ArticleJumper intent by hand because it loads the article body before it starts the reader.

The guard matters. A null push means a normal launch. A non-positive aid means a push that is not an article. A non-null savedInstanceState means the activity is being recreated and has already handled the push. The existing tab test still passes a null push. A new test should push aid 42 and check three things: an ArticleForumActivity start is queued, its article id is "42", and the body request carries articleId=42.